The announcement and device action class refers to Compose and Kotlin types by short, unclear names. Its state holders, the no-argument action interface, the clipboard manager and the annotated text are all named this way. Nobody reading the file can tell what these objects are or which library calls it makes, so every change to it is guesswork. The wanted outcome is that the class names the real Compose runtime, Compose UI and Kotlin function types and calls their documented methods. Its behaviour for every action kind, including copying a device ID, must stay the same.

The class is a single no-argument action. Its `kind` field decides how the untyped `target`, `payload` and `state` fields are cast. The deletion kinds call `deleteAnnouncement` or `deleteCloudShare` on the view model and then clear a state holder to null. Kind 2 clears the state and duplicates a config. Kind 3 clears `state` and writes the target config into `payload`. The restrict branch flips the restricted flag and clears state. The default branch copies a device ID to the clipboard and shows the toast "Copied Device ID". The state-holder casts and constructor parameters, the clipboard casts and the annotated text use the unclear names `f0_2`, `n0_2`, `p_2` and `g_2`, and the class implements `N0.a_2`. Clipboard writing goes through an odd double cast and a method called `c`.

What the class actually needs is plain. The `f0_2` holders are only ever used through `setValue`, so they are Compose `MutableState`. The interface is a zero-argument function, so it is `kotlin.jvm.functions.Function0`. The clipboard object takes annotated text, so it is the Compose UI `ClipboardManager` with `setText`, and the text is `AnnotatedString`. I'll change the imports, the `implements` clause, both typed constructors (kinds 3 and 6) and every cast to these names. Other files that share the same pattern move the same way, such as `ProtocolMoveAction` and `ConfigScreenContent2`. Keeping one vocabulary across them matters more than any local shortcut.

The file already imports `android.content.ClipboardManager`. So I'll fully qualify the Compose clipboard type where I cast to it, rather than rename or drop the Android import, which may still be used elsewhere in the file. The old code cast through `n0_2` before casting to `p_2`. A direct cast of `target` to the Compose clipboard manager is enough, and it removes a type nobody can explain.

The annotated text needs care. The old construction passed the string, `null` and `6`, which reads like a defaults mask rather than real arguments. I'll call the public three-argument `AnnotatedString` constructor with the device ID and two empty lists. That gives plain text with no span or paragraph styles, which is what copying an ID wants. Whether that constructor is reachable from Java with exactly those parameter types still needs a check against the Compose version in use. I am leaving the `kotlin.x_2.a` return value alone here. It is what each branch returns today, and swapping it is a separate question that needs a look at how callers treat the result.

Edge cases stay where they were, because the casts still depend on `kind`. A caller that builds an instance with a kind that does not match its arguments still fails at the cast, just under a clearer type name. The default branch still assumes `target` is a clipboard manager and `state` is a `Context`. The kind 6 constructor stores a `MainViewModel` as target, so it presumably lands in the restrict branch and not the default one. I'll confirm that before trusting it. The branches I am not touching keep their current logic.

Callers that use the typed constructors now have to pass `MutableState`. Whatever invokes these actions has to accept `Function0`. Both need a look across the screens that build them. A test should pin each kind to its effect: the right view-model method is called with the right ID or config, and the state holder ends up null. For kind 3, the selected config is written into `payload`. For the copy path, the clipboard receives an `AnnotatedString` whose text equals the device ID, and the toast is shown.